In the playlist list view's context menu setup, the local variable passed as the order argument for the three play items is called addToPlayerId. That name suggests an item id, so readers have to rely on a comment explaining it is really the sort order. The variable should be named for what it is, and menu behaviour must stay exactly the same.

In onCreateContextMenu the code declares addToPlayerId as 0 and passes it as the third argument of menu.add for the play now, play next and play last items in group 80. That argument is the order, not an item id. The real item ids are playNow, playNext and playLast, with values 1, 2 and 3. All three items therefore share order 0 and keep their insertion order. The existing comment has to warn "despite its name", which shows the name itself is the problem. I'll rename the variable to order and reword the comment so it just says the value is the order argument, with no apology for the name. An inline 0 would also work, but a named variable keeps the three calls readable and matches the neighbouring named ids.

The value stays 0, and group ids, item ids and string resources are untouched, so there is no behavioural change. The favorite item in group 90 already passes a literal 0 and can stay as it is. Because the variable is local to the method, nothing else should need updating. No new test is needed; at most, an existing context menu test should still see items 1, 2 and 3 in the same order.